When a SharePoint list item's collections path contains regex metacharacters such as dots, parentheses, plus signs or brackets, splitting ows_FileRef by that path fails or gives wrong results. The path should be matched as plain literal text so that such folder names work.

In the non-empty branch, the code appends a slash to collectionsPath and passes the result through Pattern.compile(pattern).pattern(). That call only returns the same string, so getOws_FileRef().split(pattern) still reads the path as a regular expression. A "." matches any character, and "+" or "(" change how matching works. An unbalanced bracket or parenthesis probably makes split throw a PatternSyntaxException, since the string is compiled as a regex. The fix is to wrap the prefix with Pattern.quote, so split matches it character for character. I prefer quote to escaping each metacharacter by hand, because hand escaping is fragile and easy to get incomplete.

I am not changing the behaviour the existing comment describes. Only the text between the first and second match of the prefix is kept, so a prefix that occurs twice still shortens the result. Tests should cover a path containing "." that must not match arbitrary characters, a path with unbalanced brackets or parentheses that no longer throws, and a plain path whose result stays the same.